The QR result handler in the bike receiver package no longer compiles. The ride unlock handler API has been renamed, and this base handler still calls the old creation method, callback type and handler type. It should resolve the scanned URL through the current API with unchanged behaviour.

BaseQrResultHandler.handle passes the scanned content to RideUnlockHandlerManager.createHandlerByUrl. It uses an anonymous CreateHandlerCallback whose onGot receives a RideUnlockHandler, and it returns early when that handler is null. The unlock component now exposes resolveHandler with a ResolveCallback whose onResolved receives an UnlockHandler. The fragment's unlock callbacks are being renamed as well, but that renaming does not touch this caller. I switch the import to UnlockHandler and keep RideUnlockHandlerManager. I call resolveHandler and override onResolved.

I keep the logic the same. If no handler matches the URL, nothing happens, and the null check stays as the first thing in the callback. The rest of the callback body probably only needs the type change, but I still need to check that every method it calls on the handler exists on UnlockHandler. A test should confirm that an unmatched URL does nothing and that a matched one still reaches the handler path.